The overwrite dialog's answer comes back as three flags named only by position: first, second, third. The copy code then has to know which one means apply-to-all, overwrite or rename. Give the flags meaningful names so the copy listener reads clearly and the flags are hard to mix up.

Today OptionFlags holds three public final booleans called first, second and third. The Javadoc says only that they come from "a dialog" in the order the dialog gives them. CopyProgressListener casts the locker result to EditableUtils, an unclear name, and then reads applyToAll and overwrite from it. So the meaning of each slot lives only in how the listener uses it. I want the type itself to say what each flag is: applyToAll, overwrite, rename, in the same constructor order, so existing construction keeps its positional meaning. I also want the Javadoc to name the overwrite dialog.

A rename breaks every reader of first, second and third. The listener should cast the ResultFuture result to OptionFlags. Wherever the dialog builds the result, probably in FileTask, also needs a look. The null-result path, which keeps the earlier flags, stays as it is. A test should build OptionFlags(true, false, true) and check that applyToAll, overwrite and rename match the constructor order.